The toast helper in app.toast is called ToastUtils2. That name is unclear and reads like a leftover second copy. The helper should carry a clear, app-scoped name everywhere it is used, so callers can see it is the one app-wide toast utility.

ShareRecordCollector dismisses the loading indicator on every emission. When the state is MeetingShareState.ErrorMessage, it shows the message through ToastUtils2.showMessage. Many other screens import the same class: the phone-to-contact dialog, MeetingPersonFragment, the file-attachment fragments and RevocationLeaveFragment. Across the project they call show, showMessage and showTip. I am renaming the class in app.toast to AppToastUtils rather than adding a wrapper or a typealias. A typealias would leave two names alive and keep the confusion going.

This is a pure rename. Each call site keeps the same method and the same argument, so the messages and their conditions are unchanged. Here only the import and the ErrorMessage branch change. The dismissLoadding call and the ShareLoaded handling stay as they are. Every importer has to move in the same step or the build breaks, and I still need to search for any remaining references outside Kotlin and Java, such as proguard rules. No behaviour test is needed; a successful compile is the check.